The settled shops list shows stale data when rows are recycled during scrolling. If a store has an empty company name or address, or a state outside 1 to 4, its row keeps the name, address or state label of whichever store last used that view. Each row should show only its own store's data, leaving fields blank when there is nothing to show.

In onBindViewHolder, the text of tvSettledName, tvSettledLocation and tvSettledEnter is set only inside the branches: for states 1, 2 and 4 it is set only when a value is non-empty. Probably the other states also set some of these, but any state other than 1 to 4 touches none of them. Because RecyclerView reuses holders, a view that skips a setText call keeps whatever text an earlier binding left, and the existing comment admits this. I could add else branches to every isEmpty check and a final else for unknown states. That scatters the reset across many places and is easy to miss again. Clearing all three fields at the top of the bind is simpler and covers every path, including new states.

The visibility of tvCreateStore and other views is handled per branch and I am leaving it alone for now. It is still worth checking whether unknown states leave it stale too. I also need to update the comment to describe the new behaviour. A test should bind a row with full data, then rebind the same holder with an empty company name, and then with an unknown state. In the first case it should assert that tvSettledName ends up empty, and in the second that the three text views end up empty.